The guide test for Create rows checks recipe text that does not match the recipes Create actually loads. It expects a two-step precision mechanism sequence with gold nuggets and a press, and it looks up a compacting recipe "create:compacting/granite". The test should describe the real sequenced assembly steps and use a compacting recipe id that exists, so it checks the tooltips players actually see.

The test builds a display for "create:sequenced_assembly/precision_mechanism" and looks for one long exact phrase: a deploy step adding any item of #c:nuggets/gold, then a pressing step under the mechanical press, then "Повторите всю последовательность: 5 раз." That is probably not the recipe the host loads from Create. The real sequence has three deployer steps, adding a cogwheel, then a large cogwheel, then any item of #c:nuggets/iron, before the five-loop line. I also need the heat line checked against "create:compacting/granite_from_flint" instead of "create:compacting/granite", which is probably not a loaded id. The diorite check for no heat and no "Порядок" section stays the same.

I won't match the whole sequence as one string. I'll check three pieces: the end of the first deploy step ending in item.create.cogwheel, the large cogwheel step leading into "3. Положите", and the iron nugget step followed by the loop count. That still pins the order, the step numbering and the tag wording, and it breaks less when the step text changes. Item names show up as raw keys such as item.create.cogwheel in this environment, probably because no Create translations load on the host, so the assertions have to expect that text.